Across the app's activities, including Wdyy_Activity, toasts are shown with a bare 0 as the duration argument. This hides intent and invites mistakes. The duration should be spelled with the named Android constant so the code reads clearly, while the user sees exactly the same short toasts.

Wdyy_Activity shows two toasts in its response callback. One shows temp.message when temp.code is not 1. The other shows "出错啦！" when there is no result. Both pass a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so nothing changes at runtime. The goal is readability and lint cleanliness, because Android's lint flags raw ints where a @Duration constant is expected. I'm not changing any messages or conditions, and I'm not touching the success branch that fills yyTime and yytName.

The same pattern shows up in many activities: WXEntryActivity, Wdrw_Activity, Red_Activity, MyLookingActivity, LockScreenActivity, Spxq_Activity, RegistActivity2 and Wyh_Activity. Others probably need a look too, so I'll sweep them all in one pass. LockScreenActivity also has a magic window type, 2004, passed to setType. I'll swap that for the named constant as well. No new test is needed. A build check plus a lint run should show that the wrong-constant warnings are gone.